The clipboard-reading method in ChannelInfoManager uses vague local names (`str`, and the misspelled `clipboarData`). These make the radid/rsid parsing harder to follow. The names should say what each value is. Behaviour must stay exactly the same, so future changes to channel attribution are less error-prone.

The method takes the clipboard text and checks it with MatcherUtils.matchRadidAndRsid. It strips the first and last characters and splits the rest on ":". If exactly two parts come back, it may save radid and rsid. It then clears the clipboard with an empty plain-text clip whenever a well-formed pair is found, even if nothing was stored. The logic is fine. The trouble is the names: `str` says nothing about its origin, and `clipboarData` is misspelled and hides the fact that it is the clearing clip. I'll rename them to `clipText` and `clearClip`. This is pure renaming, with no reworking of the split or the save condition. The existing comments already describe the odd && / || precedence, and changing that would be a behavioural change outside this task.

Both variables are locals, so nothing outside the method is affected. The same naming cleanup is happening in AdManagerImpl, DeviceManager2 and AccountManagerImpl. Tests should confirm that "[a:b]" still yields radid "a" and rsid "b", and that the clipboard is still cleared when a well-formed pair is found.